The order history list binds each row to its item view model through a hard-coded numeric variable id, 2. If the generated binding ids ever change, rows silently fail to bind. The list should bind by the layout's named `viewModel` variable so it keeps working.

Right now `HistoryOrderListViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.layout_history_order_item)`. That 2 is a guess at the generated id for the item layout's view model variable. Data binding assigns those ids itself, so adding or renaming any variable in the project can move them. When that happens the adapter pushes each `HistoryOrderItemViewModel` into the wrong variable, or into none at all. Nothing fails at compile time and the rows just render empty.

The fix is to reference `BR.viewModel` and import `com.belviren.idphoto.BR`, letting the compiler resolve the id. I am doing the same in the other list view models that pass a literal 2. This assumes every affected item layout, including `layout_history_order_item`, declares a variable named exactly `viewModel`. Otherwise `BR.viewModel` may not exist, or may not be the right variable. I should check each layout's declaration. A test should inflate a history row and confirm its fields are populated from the item view model.